The hand-written Kodein provider for BoardReviewAssessmentViewModel still passes named arguments `quizModel` and `missedQuestionsFactory`. The view model's constructor parameters are now `model` and `factory`, so the provider no longer compiles. It needs to match the current constructor so the view model can be built again.

BoardReviewAssessmentViewModelProvider builds the view model by hand. It resolves three dependencies from `kodein.dkodein` and passes them by name: `analytics`, `quizModel` and `missedQuestionsFactory`. The first constructor parameter is left at its default. The constructor's parameters for the model and the missed-questions factory are now probably called `model` and `factory`, so the old named arguments no longer bind. The same renaming runs through the sibling providers for the journals quiz, the question and instructions view models, MoreViewModel and the data sources.

The fix is to rename the two named arguments and leave the rest alone. The type tokens `BoardReviewAssessmentModelType` and `BoardReviewAssessmentMissedQuestionsFactoryType`, the null tags and `analytics` all stay unchanged. I keep named arguments rather than switching to positional ones, because the skipped first parameter makes positional order fragile. I still need to check that BoardReviewAssessmentViewModel's constructor really declares `model` and `factory`. A test should resolve the view model through the Kodein container and confirm it gets the bound model and factory instances.